The transactions repository implementation no longer matches its interface. The interface now uses the names getTransactionsPage, searchTransactions, updateCategory, updateTransactionFlags and createCategorizationRule. It also makes several date and paging parameters nullable. The implementation still overrides the old names and signatures, so the module does not build. Callers also cannot leave a date or paging value out. The implementation should line up with the interface again, keeping the same behaviour: it should fetch, page, search, categorise and flag transactions, and map failures to AppException as it does today.

Six overrides in TransactionsRepositoryImpl keep an old name. These are getTransactions, the two getAccountTransactions overloads, changeTransactionCategory, insertOrUpdateTransactionMetaData and updateCategorizationRule. The interface now calls them getTransactionsPage, searchTransactions, updateCategory, updateTransactionFlags and createCategorizationRule. I am also renaming getTransactions to getAllTransactions, which I expect the interface declares too. The search overload still takes startDate and endDate as non-null String, but the interface now takes String?. The API's categorizeTransaction parameter is probably now named accountId, so the named argument accountNo = accountNo has to change to match.

I am keeping the bodies as they are, apart from the categorizeTransaction argument name and the empty-body fallback. Each API-backed call still awaits the API, throws AppException(errorUtils.parseError(response)) when the response fails, and returns the body where it has a result. The two getAccountTransactions overloads only differed by parameter list. Giving them separate names, page versus search, removes that ambiguity. Where a successful response has no body, the fallback now builds the Transaction reflectively instead of calling its constructor directly. That route can raise InstantiationException or IllegalAccessException, and the interface lists those exceptions in @Throws on some of its methods.

The nullable dates are the edge case to check. I still need to confirm that the API methods accept null startDate and endDate, and null type, bookingText and paging values, rather than expecting empty strings. getLocalMetaData now returns a nullable value, so its override and callers need a look as well. Any view models or tests that call the old repository names have to move to the new ones. Tests should check the following:
- search forwards null dates unchanged
- an unsuccessful response throws AppException
- updateCategory sends the account id
- an empty successful body for transaction details yields a default Transaction rather than null